In the view manager, two local variable names point to the wrong thing. In `createFragment`, the `RTSViewModelFactory` instance is stored in a variable called `repository`, which implies a data layer that isn't there. In `setupLayout`, the single parent view is called `parents`. Both names should say what the values actually are, so readers don't misread how the fragment and layout wiring works.

In `createFragment`, the code builds an `RTSViewModelFactory` and hands it to `ViewModelProvider` with the activity as the scope to get the `MJTStickerChoiceViewModel`. The local holding that factory is called `repository`. That is misleading: it is the factory that creates the ViewModel, not a data source. In `setupLayout`, `view.parent` is cast to one `ViewGroup` and passed to `FrameRelayoutCallback`, yet the local is named `parents`. The plural suggests a collection or a walk up the view tree, and neither happens.

I'll rename them to `viewModelFactory` and `parent`. Both are locals used only inside their own functions, so each rename touches the declaration and its one use and nothing else. The class's public surface stays the same: `createFragment`, `setupLayout`, the exported event constants, and the `stickerClickViewModel` and `stickerObserver` fields. The cast that throws when the activity is not a `FragmentActivity`, and the one that throws when the view lookup fails, stay exactly as they are, along with their comments. No behaviour changes, so no new test is needed. The module compiling is enough to confirm that every reference was updated.